Photo-gallery news (skip_way 2) is launched through a launcher on PhotoNewsContentActivity with an unclear numbered name, start4. Every screen that opens galleries, including search results, should use one plainly named entry point, so the new related-reading panel and existing callers stay consistent.

In SearchActivity's result click handling, a news item with skip_way 1 goes to VideoActivity.launch. A skip_way 2 item calls PhotoNewsContentActivity.start4 with the context, news_id, title, summary, image, like and dislike counts, channel_id, labels, opFrom, sn, domain and share_url. Anything else goes to NewsContectActivity.startNewsActivity. The gallery launcher's name says nothing, and I am settling on start as the single gallery entry point. This call site has to move with it, or it probably won't compile once start4 is gone. The argument list and order stay exactly as they are, so this is a pure rename at the call.

I could leave start4 as an alias, but that keeps two names for one thing. SpecialActivity, UgcArticleFragment and UgcChannelDetailActivity get the same switch, and the related-reading panel calls start directly. I still need to search the project for any remaining start4 callers. A test should tap a skip_way 2 search result and check that the gallery opens with the same extras as before, especially opFrom, domain and share_url.